This class no longer builds, because its references are out of step with the rest of the project. Several members it uses have been renamed or moved elsewhere: the noise lookup on NoiseGenerator, the LocationSink type, GameText.heightGrid, GameText.getRenderLevel, CameraControl.minLevel, InterfaceWidget.getOverlayDef and Node.shadeColor. The scene builder and the smoothed-noise routine here need to use the current names so the client compiles again. Terrain lighting, tile colours, minimap colours and decal placement must come out exactly as they do today.

The file holds two pieces of logic that matter here. One is the smoothed-noise routine. It samples a raw noise value at the centre, the four sides and the four corners of a point, then weights them 1/4, 1/8 each and 1/16 each. The other is buildScene. It computes per-tile light from the height-grid normals, writes that light into a shared 2D grid on GameText, and emits tiles, tile levels and decals. Several outside dependencies it touches have been renamed as part of a project-wide cleanup, so the class points at names that no longer resolve. None of the arithmetic is wrong. The task is only to repoint the references.

The mapping is as follows. The nine raw samples now go through DataBlock.smoothNoise, which must exist on this class with the same (int, byte, int) shape, and I need to confirm it is there. The light grid is GameText.grid, and getRenderLevel becomes GameText.adjustLevel with the same (y, level, x, byte) arguments. CameraControl.minLevel becomes defaultLevel, and the "lower it if this level is smaller" update stays as it is. The overlay definition lookup becomes InterfaceWidget.loadDefinition with the same id-minus-one and -31336 arguments. The HSL shading helper is now Node.mixVolume. That name does not describe colour shading, so it is unclear, but the call sites keep the same argument order: colour, a constant, then a light value or 96. The sink parameter type and the static decal call move from LocationSink to Scene. Scene is already used here for Scene.plane.

I could leave deprecated aliases under the old names that forward to the new ones. That would keep this file untouched. It would also leave two names for every member, which defeats the cleanup, and the other files in the same sweep are updating their call sites directly. So I update the call sites in place and keep every literal byte argument exactly as it is now. Those arguments may be checked downstream, and changing them is not part of this work.

I need to check a few things elsewhere. Scene must expose instance methods addTile and setTileLevel with the signatures buildScene calls, and a static addDecal taking (level, type, x1, x2, y1, y2, top, bottom). Every caller of buildScene that currently passes a LocationSink has to pass a Scene instead, and those callers probably live in files I am not editing here. GameText.grid must still be the light grid of the same dimensions, since lightSw, lightSe, lightNe and lightNw read x+1 and y+1 neighbours from it.

The edge cases are unchanged by construction. The token > -65 early return of -29 in the noise routine stays. The interior-only range 1..102 for geometry stays. The low-memory filter still combines the flag bits with the adjusted render level compared against Scene.plane. The secondary-colour override of the overlay minimap colour still uses the 97 and 96 shading arguments. The decal thresholds, at least 8 for the wall spans and at least 4 for the floor span, are untouched, as is the clearing of tileHeights flags afterwards.

For verification, the first check is a clean compile of the whole project, because a missed rename fails loudly. Beyond that, a test should fix a small map and check a few values. The light for a flat tile should be 84 minus its shadow, as the existing comment describes. Tile colours, minimap colours and emitted decals should match a captured baseline, and smoothNoise should match its current values for a handful of coordinates.